Several methods across the Android app assign a value to a local variable only to return it on the next line. This pattern shows up in version lookups, date formatting and view inflation, and static analysis flags it. Clean these up so the code is tidier, with no change in behaviour.

In MainFragment, the version lookup reads info.versionName into a local called version and then returns it. If the lookup throws, it falls back to returning "房总管". getversionView inflates R.layout.dialog_versionupdata into contentView and returns that. Neither local is used for anything else, so each one only adds noise. The same redundant-local pattern appears in MainActivity's version lookup, in the adapters' formatDate helpers, in several onCreateView overrides, and in the onCreateViewHolder methods of DistrubutedFragment and CentralFragment. I intend to sweep all of them together rather than fix one file at a time.

The fix is to return the expression directly. I am keeping this strictly mechanical. The try/catch and its fallback string stay as they are. So does the null root passed to inflate, even though inflating with a null root has known side effects on layout params. Changing that would alter behaviour, and this cleanup should not. Because the change is a pure refactor, the existing behaviour is the thing to hold on to: a test should check that the version string, including the fallback on failure, comes back the same as before.